The unzip and copy helpers in FileManager are hard to read, and that makes them harder to review and maintain. Local variables have unclear names such as `filzipfle` and `lstr`. There is a needless cast on the zip entry. A couple of locals are either never used or exist only to be passed straight on. I want these methods tidied so their intent is obvious at a glance, with no change in behaviour: the same files extracted, the same progress reporting, the same logging and the same cleanup. This is part of a broader naming and clarity pass across the codebase.

FileManager has two unzip paths. One opens a `java.util.zip.ZipFile` held in a local named `filzipfle`. It reads the entry count from `size()`, walks `entries()`, and copies each entry through `getInputStream` into a `BufferedOutputStream`. It closes the file in a finally block. The other path pulls a `ZipInputStream` from `getZipInputStream(fromZipFilePath)` into a local called `lstr`. It returns early if that is null, loops on `getNextEntry()`, reads into a 32768-byte buffer, and closes the stream both at the end of the try and again in the finally. Neither `filzipfle` nor `lstr` tells a reader what the object is. That is the main thing I want to fix. I'll rename them to `zipFile` and `zipInputStream`. Those names sit naturally next to the existing `zipEntry` and the `fromZipFilePath` parameter.

In the first loop the `(ZipEntry)` cast on `entries.nextElement()` is dead weight. `entries` is already typed as `Enumeration<? extends ZipEntry>`, so the element is a `ZipEntry` without it. Dropping the cast changes nothing at runtime.

Further down, in the copy routine, `lstrToFileName` is taken from `pfleToFile.getName()` and then, as far as I can tell, never read. I'll confirm nothing later in that method uses it before deleting it. In the directory branch, `String path = lstrToFolder;` exists only to be fed into `new File(path)`, so I'll build the `File` from `lstrToFolder` directly. The `mkdirs` check and the `CCLogger.error` message stay exactly as they are.

I'm deliberately not taking on the bigger cleanups the code hints at. Converting the finally blocks to try-with-resources, or merging the two unzip paths, would change when streams close and how failures surface. That is behaviour, and this pass is meant to be purely cosmetic. The same goes for the Hungarian-style names that remain (`lstrUnzippedFileName`, `intNumberOfEntires`, `lBuffer`, `pfleToFile`). They're at least readable, and renaming everything at once would make the change noisier to review. I'll limit it to the names that are actually opaque.

The edge cases here are about not breaking control flow while renaming. The null check on the stream before the early return has to keep using the renamed variable. Both close sites for the stream need updating: the one in the try and the guarded one in the finally. The close for the `ZipFile` lives in the finally, under its null guard, and that guard has to follow the rename too. Each rename must cover every reference, or the method won't compile. I'll let the compiler catch anything I miss rather than rely on search-and-replace alone.

Testing should show that nothing observable moved. A test should unzip a multi-entry archive through each path and compare the extracted files. It should also check that progress callbacks to `processDidUpdateToPercentComplete` still start at 0. For the copy routine, one case should copy a directory into a destination whose parent folders don't yet exist, and check that the tree appears. The same naming and dead-local cleanup is going on in other classes as part of this pass.